The clear-destination button on the solicitation screen resets the wrong state and can focus the wrong field. It decides focus by whether the profile is a demo, not by which destination field the settings show. It should match the other destination handlers and work with the activity's renamed fields.

Right now the click handler does several things. It puts a new Identity on address.identity. It empties edtDestination and edtDestinationHere, sets the tag back to 0 and unticks chkClosePrice. It then focuses edtDestinationHere when App.appState.profile.isDemo() is true, and edtDestination otherwise. Code 6 in SolicitationCallback picks the field from a settings check instead, so the two can focus different fields. The list item handler also writes the picked place to address.location, not to address.identity. That probably means clearing never resets what a pick stored.

ActSolicitation's fields are being renamed: address becomes endereco with details, and the edt* views become txt*. So I'm rewriting the handler against those names. I'm keying focus on settings.canUseTimer(), which the callback will also use, instead of keeping the profile check. The reset of endereco.details then matches what the item-click and focus listeners write. Other users of the old names still need a look. A test should confirm that after a clear both fields are empty, the tag is 0, the box is unchecked, the estimate is hidden, and focus follows the setting in both states.